The KDoc comments on the Android instrumentation tests and on the Devices page begin with codes like "J5", "J6", "J3/J4" or "J8, with J11–J13". These codes point to a journey list that readers of the code do not have, so they mean nothing to anyone else. Strip them so that each comment stands on its own. Keep what each comment says about the behaviour.

Every test in ServerDataTest has a KDoc that starts with a journey tag. The class comment says "J5, J6 and J7", the methods say "J5:", "J6:" and "J7:", and the error-path test says "J5/J6 error paths". ServerPairingTest follows the same pattern with J3 and J4. The KDoc on the server-less Devices page uses "(J8, with J11–J13 below it)". The text after each tag already says what the test or composable covers, so the tag adds nothing a reader can use. It also goes stale whenever the numbering outside the code changes.

I will remove the tags and keep the sentences as they are. Where a comment began with the tag, I capitalise its first word, and "J5/J6 error paths" becomes plain "Error paths". I will not rename the test methods, because their names already describe the behaviour and not the journey. No logic changes, so there is nothing new to test. I only need to check that the KDoc still reads well and that line wrapping stays tidy, since the Devices page line gets shorter. Other files probably carry the same J-codes. Before I finish, I will search the project for the pattern so the cleanup is complete rather than partial.